Uploading a file through a drive upload session has two problems. The session-creation request declares its JSON body with the wrong content type. The local file stream is also never closed, so every upload leaks a file handle whether it succeeds or fails. Both need fixing so uploads are well-formed and release their resources.

Today UploadFileContinuation builds a JSON body for createUploadSession but labels it "application/octet", which isn't even a real MIME type. The server may reject or misparse the session request, so I'll label it "application/json". After a successful session response, the code opens a FileInputStream on filePath. It reads it in 5 MB chunks, advancing bytesRead by readBytes each loop, and never closes the stream. An exception mid-upload, such as a failed chunk PUT reaching the outer catch, also leaves the stream open.

Adding close calls at each exit point is fragile because there are several exits, including exceptions caught outside. Wrapping the whole read loop in Kotlin's use block closes the stream on every path. The only structural cost is one extra closing brace around the loop. The else branch, where the session can't be created, never opens a file, so it stays as it is. A test should pin down the application/json media type on the session request, and that the stream gets closed both after a full upload and when a chunk upload throws.